The Hilt fragment base classes use misleading names for their context state. The field that holds the fragment's context wrapper is named as if it were a component manager, even though a separate real component manager sits next to it. The boolean read from the get-context-fix check is named as if it meant "a context is available", when it really records whether that fix is disabled. The init method's name also refers to a manager. Readers misread getContext's null check because of this. The names should say what the values are, the same way in every base class, and behavior should stay exactly as it is.

Right now the fragment base keeps a ContextWrapper in a field called componentManager. It also holds a lazily created generated component manager, so there are two things called "manager" and only one of them is one. initComponentManager builds that wrapper with FragmentComponentManager.createContextWrapper the first time it runs. On that same first run it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextAvailable. getContext returns null when super.getContext() is null and that boolean is false. Otherwise it initializes the wrapper and returns it.

The trouble is the boolean's name. "contextAvailable" makes the check in getContext read as "no host context and none available, so return null". What it really says is "return the wrapper even without a host context, but only when the get-context fix is disabled". The nearby comments already lean toward the wrong reading, which shows how easy it is to misread. I want the field to be called disableGetContextFix. The wrapper field should be called componentContext, and the init method initializeComponentContext. Then the null check reads correctly, and the two manager-like members can't be mixed up.

I'm renaming rather than flipping the boolean's meaning to match the old name. Inverting the value would mean touching the logic, and that risks changing when getContext returns null. A pure rename keeps the onAttach precondition, the one-time lazy init and the null check exactly as they are. The same three names are repeated in the other Hilt fragment bases, including the dialog-fragment base. Those need the identical rename so the classes stay parallel. In the classes that cache the field in a local inside onAttach, that local moves from currentManager to currentContext. The fields and the init method are public, so I'll also search the project for outside references to the old names. Any the build doesn't already catch would probably be reflective or generated access. The comments around getContext probably deserve a second look too, though I'm keeping this change to names only.

Since nothing should change in behavior, a test should pin down the current contract. getContext returns null when the host context is null and the fix is not disabled. It returns the same wrapper instance on repeated calls. A second onAttach with the same activity neither rebuilds the wrapper nor injects again. An attach from a different activity still fails the precondition with the same message.